In the account screen's state handler, the account action class is imported under an alias that says it only handles logout clicks. It is actually used for both the resend-verification-link row and the edit-profile button, told apart by an integer. The misleading name makes the code hard to read and review. Refer to the class by its real name so each call site shows what it uses.

Right now `AccountStateHandler` imports `AccountFragmentAction` under the alias `InitializeLogoutClickHandler`. The aliased name is used in two places. One is `fragment.accountAdapter.onResentVerificationLink`, built with argument 0. The other is the `editProfileClick` of the `AccountTopView`, built with argument 1. Neither place has anything to do with logout, so the alias suggests behavior the callers don't get. Anyone reading this method would reasonably think a resend-verification tap logs the user out. The integer probably selects which action runs inside `AccountFragmentAction`, but I still need to check that class before saying so.

The fix is to drop the alias and use `AccountFragmentAction` directly at both call sites. I'm leaving the constructor arguments, `fragment` plus 0 or 1, unchanged, so behavior stays the same. I considered adding named wrappers for each action, but that is a larger change than removing a misleading name. The alias is a file-local import, so no other file depends on it. I'll still search the project for other aliases of the same name. This is a rename with no behavior change, so there is no new behavior for a test to pin down.